Saving a delivery form has three problems. When the local database save fails, the sale is still sent to the server even though the user only sees the SQL error, so the server can hold a sale the phone never kept. Every sale goes out with a hard-coded session id of "0" and a placeholder device id instead of the real ones. And a reply the server actually sent can be thrown away as a "no internet" error if the connection drops just after the send. Sends should follow the local save, carry the real identifiers, and honour any reply that comes back.

In doInBackground the task saves the product row with gesDB.Save and then calls GescomHttp.sendventeRequest no matter what came back. Only a positive result counts as registered, and onPostExecute ignores the server reply whenever isRegistered() is false. So a failed local save can still send the sale, and the user never learns about it. Before the send, the request also gets setSessionId("0") and setDeviceId("xxxxxxxxxx"). These probably overwrite the real values the VenteCoucheRequest constructor takes from the stored SessionId and Utils.getDeviceId, which is what SaveFormProspect does; I'll check the construction here. Dropping the two setters lets those values go through.

I'll make the send depend on result > 0. Then a failed save sends nothing, which is what the message branch already assumes. I keep the call and the Log line where they are. livraisonResponse has to end up null when nothing is sent; I'll check where it is declared and what it starts as. The same guard goes into SaveFormProspect, SaveFormCarte, SaveLivraisonCarte and SaveForm, so all the save tasks behave the same way.

In onPostExecute, connectivity is checked only after the send has already run. A reply that arrived can then be reported as MSG_ERR_INTERNET. I'll show the internet error only when getClResponse() is null and the check also fails. A null reply with a working connection still falls through to the existing handling. Tests against the stub should pin down three things: no request is sent when the local save fails, the request carries the stored session id and the real device id, and a reply is used even if the connectivity check says offline afterwards.